Today, when CIDaoImpl.populate hits any constraint violation while storing a unit test, it rolls back and returns without an error. A clash on the primary key of the unit test's counts therefore passes as a successful save, even though nothing was stored. Only a duplicate build and module should stay silent. Every other violation should reach the caller as CIPersistenceException, so that lost results are not hidden.

Right now populate catches the constraint violation, rolls back, and checks whether the cause message contains Constants.CI_BUILD_MODULE_INDEX. If it does, it does nothing. If it does not, there is no else branch, so it still does nothing. So every constraint violation is swallowed, not just the duplicate build/module one the comment had in mind. I'll add an else that throws CIPersistenceException with the cause. That keeps the deliberate silence only for the index match, which is probably what callers depend on for re-runs. I prefer this over widening the generic catch, because the rollback should stay the same. The javadoc also needs rewording so it names only the build and module index.

For the test, I'll seed a unit_test_data row under the next auto_increment id of unit_test. Then populating a fresh unit test collides on the primary key. The test should expect CIPersistenceException with "PRIMARY" in the message, not a silent return.